Every screen that starts playback calls the shared player view model through a method named `r0`. The name tells readers nothing about what it does, which is to hand over a playlist with a start index and a flag. Callers should read clearly, using a descriptive name consistently across all screens.

In this fragment, both click handlers build a playlist with `playlistBuilder.c()`. They then call `playerViewModel.r0(playlist, index, true)` before opening `PlayMusicActivity`. Judging from the call sites and from comments elsewhere, the method loads the queue, selects the starting position, and takes a boolean that probably starts playback right away. The opaque name makes every caller harder to read. I'm giving it a name that says what it does, `setPlaylist`, and keeping the same three arguments in the same order, so behaviour shouldn't change.

I'm renaming the member in the player view model and not adding a wrapper beside `r0`, because a wrapper would leave two entry points. The rename has to reach every caller in one sweep: this fragment's two sites, plus the ranking, search, song-list, banner and ringtone screens and any others, or the build breaks. The builder's `a`, `b` and `c` stay as they are for now. Compiling is the main check. A quick manual tap-to-play on one screen should confirm that the chosen track still starts.